The audio manager's composables get their string lookups from a project-local `res.StringResources` helper instead of the standard Compose resource API. Labels such as the erase button's accessible description should resolve through Compose's own string-resource lookup, so the screen stops depending on a private shim.

Right now `DeleteLabelContent` passes `audio_manager_delete_selection` through `StringResources.stringResource(id, composer)` from the `res` package and hands the result to `IconKt.Icon` as the content description. The same helper, along with `extensions.ComposeExtensions` and `layout.RowScope`, appears across the audio manager package. So the cause is package-wide: these composables are wired to local wrappers rather than the androidx entry points. I'm switching the call to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same id and composer. That keeps the arguments and the rest of the `Icon` call unchanged. Only the import and the receiver change.

The other files in the package need the same treatment. Those are the download label, the remove dialog texts, the top bar title, and the surah row action labels. The dialog's formatted message should move to `Resources_androidKt.resources`, and the row highlight to `BackgroundKt.background`. I still need to check whether anything else uses the `res` helper before it can go. A test should confirm the delete icon's content description still matches the `audio_manager_delete_selection` string.